This filter screen no longer builds against the reworked shared base library. The base activity's setup hooks have been renamed. The card input widget no longer lets the screen reach its inner text field as a property, so it must be reached through an explicit accessor. The screen should compile again and behave exactly as it does today. That means a card picked from the list or read by the scanner fills the field without starting a new search, focus starts on the card field, and the card results are ready before any typing searches.

Today the activity reaches the card field's text box through `input_card.editText` in several places. It sets text and selection when a suggestion is chosen, and again in the scan callback. It requests focus at the end of setup, adds the `SearchBaseTextWatcher`, and sets the focus listener that hides the process and material lists. It also overrides `initListener` to build `mCardObserver` and the other observers through `observeLoading`. After the base library change, both of these break. The input widget now offers `getEditText()` as a plain function, so the property form no longer resolves. The base no longer provides an `initListener` hook to override. Sibling scan activities are being moved the same way, to `initViews`, `initListeners` and `initData`, and to `getEditText()` on `ScannerButton`.

Where the observer setup goes matters more than the rename itself. The existing comment says the observers must exist before the watchers registered in `initListeners` fire. So I'm moving this override to `initViews` rather than to the nearer-looking `initListeners`, on the assumption that the base calls `initViews` first. I still need to check the base's call order to confirm that. If the observers were built in `initListeners` alongside the watchers, then whether they are ready would depend on the order of statements inside one method. The accessor swap is mechanical. I'll keep every `cardTextEnabled = false … true` bracket around programmatic `setText` exactly as it is. That keeps a value set from code from clearing the chosen card or reopening the list.

For other changes, I have to check the rest of this class for any other property access on widgets that are now functions. I also have to confirm that no other override in it still targets a removed hook name. A test should pin down a few behaviours. Focus lands on the card field after setup. Choosing a card or scanning one fills the field without firing a search. Typing does search, and its results reach the card observer. Focusing the card field hides the material and process lists.